Contact classes call VCardReader through read and write, but VCardReader only offers load and save. Those calls do not resolve, so contact import and export cannot be built. VCardReader needs to answer to read and write as well, with no change in behaviour.

VCardReader exposes load overloads that take a path or a Stream, each optionally with a TextEncoding. It also has save, which hands the vCard to createWriter(options) and writes it to the stream. The contact classes expect read and write, matching the four load shapes and the stream-based save with VCardSaveOptions, so their calls find nothing to bind to. I could rename load and save, but other callers probably still use those names, and a rename would ripple through them. A thin set of delegating overloads costs nothing and keeps both vocabularies working.

Each read simply returns the matching load, and write forwards to save. Encoding handling and writer selection by version therefore stay in one place. I still need to check the contact classes' call sites against these exact signatures. A test should confirm that read and load produce equal vCards for the same input, for both the path and stream forms with and without an encoding. It should also confirm that write emits the same bytes as save.